When the birthday picker popup opens with a preselected date, the day wheel always lists 31 days, whatever the month. A user can then pick an impossible date such as 31 April or 30 February without touching the year or month wheels. The day list should match the preselected month and year from the moment the popup appears.

Right now the constructor fills dayList with 31 entries. When a date string is supplied, it only sets the selected indices on the year, month and day pickers. The comment says so: trimming happens only when the year or month picker reports a new selection. Setting the selection programmatically probably does not fire that callback. So the initial list stays at 31 even for April or February, and the user can scroll to a day that does not exist.

The fix is to work out the month length from the parsed preset year and month. February gets 28 or 29 depending on CommontUtils.isRunYear. April, June, September and November get 30, and every other month 31. I trim dayList down to that size, call pickerViewDay.setData, and only then set the day selection. Doing it in this order means the selection index lands in the shortened list. The selection listeners probably rebuild the list their own way, which still needs a look, but this path only needs to trim a fresh 31-entry list. DataSelectPopWindow has the same flaw and gets the same fix.

A test should open the popup preset to a February date in a leap year and in a non-leap year, and to a 30-day month. It should check the number of day entries each time and that the preset day stays selected.